Several names in the level manager say the opposite of what the code does, which makes level loading and teardown hard to follow. When reading the layer data, the first array read is called layer2array but becomes layer1, and the second is called layer1array but becomes layer2. The teardown calls a TileMap method named centerPivot that only resets the shared id counter. addMonster calls its monster parameter "meat". I want these names to match their purpose. Loading order and runtime behaviour must stay exactly the same.

The loader reads an int length, then that many ints into an array named layer2array. It reads a second length and array into layer1array. Then it builds layer2 from layer1array and layer1 from layer2array. So the first block in the stream already feeds layer1 and the second feeds layer2. Only the local names are crossed. I rename the locals so that the first read is layer1array and goes to layer1, and the second is layer2array and goes to layer2. I leave the read order and the constructor arguments (texture, mapWidth, mapHeight, tileWidth, tileHeight) alone. The file format is untouched, and the tempting fix of swapping the TileMap assignments would actually change which data lands in which layer.

In clearAll, TileMap.centerPivot only sets nextId to 0, and its own doc comment already says it resets the shared id counter. I rename it to resetIdCounter in TileMap and update this call. Any other callers need a check so nothing still refers to the old name. The related edits elsewhere in the same sweep include a TimedMessage method also called centerPivot, which is being renamed separately, so I must not mix the two up. The addMonster parameter becomes monster, and its @param tag changes with it.

None of this should change behaviour. A useful test loads a level whose two layer blocks differ. It asserts that layer1 holds the first block's tile ids and layer2 the second's, and that clearAll still resets TileMap ids so the next map gets id 0.